The `setListFieldValue` overrides in the entity deserializers call their target parameter `obj`. That name is vague, and it reads too close to the other `*Obj` locals nearby, such as the JSON element variables in `CardDeserializer`. Reviewers find it hard to tell at a glance which object is the entity being filled. The target parameter should have a clear, consistent name across the deserializers. Behaviour should stay exactly the same.

In `UserDynamicDeserializer`, `setListFieldValue` switches on `field.getName()`. For `imageUrls` it builds a list of strings. For `laudPeopleList` and `commentList` it maps each element with a plain `Gson` into `User` or `UserDynamicDetail.CommentWrapper`. Each case then reflectively assigns the list with `field.set(obj, ...)`. Here `obj` is the entity instance under construction, and the name hides that. I rename it to `instance` in this override, in `FarmDynamicDeserializer` and in `CardDeserializer`, so the three read alike. In `CardDeserializer` I also rename the local `imageObj` in the extras loop to `extraObj`, because it holds extra k/v entries, not images.

This is a rename only. Java does not bind overrides by parameter name, so the abstract signature in `EntityJsonDeserializer` still compiles as is. It would still be worth checking whether the base class or any other subclass uses `obj` too, so the naming ends up consistent everywhere. Every `field.set` call in the changed methods must point at the renamed parameter. A leftover `obj` would fail to compile, so that mistake cannot slip through quietly. No new tests are needed. Existing deserialization tests for these list fields, if there are any, should pass unchanged.